In the P10 chord practice screen, the answer handler and the item-list dialog both use a vague temporary variable, str_tmp. Readers have to trace each use to see what the string holds. The related P8 subject code has similarly meaningless names. These local names should say what the values are, so the practice code is easier to read and maintain. Behaviour must not change.

In P10Activity, handleAnswer builds one string in str_tmp. In the correct branch it is com_correct followed by com_answer_is and getAnswerStr(). In the wrong branch it is com_error followed by the same two parts. The string is then put into app10_result_1. showItemList also keeps the com_select_chord string in its own str_tmp and passes it to the dialog's title. The two variables are unrelated, yet they share a name that says nothing. I'll rename the first to result and the second to title. Both are locals, so I can change each declaration and its uses without touching anything outside the method. Inlining the dialog title was an option, but a named local keeps that method in line with the rest of the file.

The same cleanup belongs in SubjectP8. The switch selector i becomes type, since the existing comment says the case number becomes the answer code. The parameters i, j, k of setEntities become index1, index3, index5 to match entity1, entity3 and entity5. Call sites are unaffected because they pass arguments by position. There is no behavioural edge case here. A check only needs to confirm that the result text, the score updates and the dialog title come out exactly as before.